The TV video activity is hard to read and easy to break. Its media controller callbacks have names that don't match what they do. The one called as "stop playback" actually enters fullscreen. "Pause" toggles play/pause. "Start playback" plays the next item. "Play next" plays the previous one. "Toggle fullscreen" only exits fullscreen. Layout switching, player position and list scrolling also go through single-letter calls whose meaning is unclear. I want the screen to read in terms of what it actually does, using standard media, layout, lifecycle and Rx APIs, with no change to user-visible behaviour.

Right now the activity overrides a controller interface whose method names are misleading. `stopPlayback` sets `fullscreenTapped` and rotates into fullscreen. `pausePlayback` hands the player to a helper with `true`, which is a play/pause toggle. `startPlayback` launches `section.nextItem`, and `playNext` launches `section.previousItem`. `toggleFullscreen` clears `fullscreenTapped` and restores the regular layout. The layout switch itself is three unclear calls, `d()`, `c(...)` and `a(...)`, on a constraint helper. The playback position comes from `player?.U()`, and the feed list scrolls via `l0(0)`. Anyone touching this has to reverse-engineer intent from the bodies.

My plan is to rename the overrides after their behaviour: enter fullscreen, toggle playback, play next, play previous, exit fullscreen. Adding comments to the existing names would leave callers still reading the wrong words. Renaming only works if the interface and its caller change together. The player control view's fullscreen button needs to branch on `isFullscreen` and call enter or exit. Its play/pause button calls the toggle. It also reads `isFullscreen`, `duration` and `currentPosition` as properties. I need to check every other implementer and caller of the controller interface as well, because a missed override would stop compiling or silently keep the old mapping.

For the opaque calls, I'll use `ConstraintSet().clone(this, layout)` then `applyTo(constraintLayout)`, `player.currentPosition`, `videoRecycler.scrollToPosition(0)` and `Util.handlePlayPauseButtonAction`. The callable wrapper becomes `Observable.fromCallable`. The preroll consumer becomes a typed `Consumer2<PrerollResult>` instead of casting `Any`. It now writes `adTagUri` and `reason` rather than positional `second` and `first`. That field was called `isAdPending` but holds the ad tag, so it becomes `adTagUri` in both the loaded path and the no-preroll path. `isStarted` becomes an explicit `Lifecycle.State.STARTED` check, so `prepare()` still only runs when the activity is started. Otherwise `onResume` does it.

Several edges need care. The touch listener on the player now shows the controls on `ACTION_UP` and consumes the event, while `FlipEventHandler` moves to the show/hide callback. I need to confirm that matches what the old handler pair did, including whether returning true swallows gestures elsewhere. The more-videos stream now observes `section.updates` on the main thread and repopulates on `Finished`. I'm assuming the old consumer did the same, which I should verify. `backTitleGroup` becomes internal, probably because the show/hide handler toggles it. The version gate now reads `AdHelper.isVersionAtMost` under the same negation and log text. That name looks inverted next to "requires", so it still needs a look before I trust it.

Other renames follow the same intent. `onPause` hides the controls. The time-spent event goes onto the bus subject with `onNext`. History insertion and the view-item log get their descriptive helpers. The presenter's subscription becomes `pendingResult`, both where it is assigned and where it is disposed in `onDestroy`, so feed events stop reaching a destroyed activity.

Tests should pin down the mapping, since a swapped direction is the easiest regression here. The fullscreen button should enter fullscreen when not fullscreen and exit otherwise, updating the group's referenced ids each way. Next should open `nextItem` and previous should open `previousItem`. The play/pause button should toggle. For the preroll path, each branch should produce its `PrerollReason` and the `shouldLoad` value the code assigns it. `adTagUri` and `prerollReason` should land on the video component. `prepare()` should fire only when started, and `prerollAdPending` should clear in both cases.